The provider fields and constructor parameters in MessageMinderTaskFactoryProvider, and in the MessageMinderTaskFactory it builds, have misleading names. The Logger provider is called settingsProvider, and the RcsSupportChecker provider is called rcsServiceProvider. Readers have to check the generic types to see what each one supplies. They should be renamed to match their types, with no change in behaviour.

Right now MessageMinderTaskFactoryProvider holds three providers and passes them unchanged into a new MessageMinderTaskFactory on every get(). Two of the names are wrong. A Provider<Logger> is called settingsProvider, and a Provider<RcsSupportChecker> is called rcsServiceProvider. The javadoc on MessageMinderTaskFactory even has to explain that settingsProvider supplies the Logger, which shows the name is failing. I'll rename them to loggerProvider and rcsSupportCheckerProvider. That way the names follow the types the way apiConfigManagerProvider already does, and a comment is no longer needed to explain them.

This is naming only. The constructor signature keeps the same types in the same order, so callers that pass providers by position are unaffected. Any reflective or annotation-driven wiring that depends on parameter names still needs a look. I have to rename the matching fields, parameters and the javadoc sentence in MessageMinderTaskFactory too, including the get() calls in create(). Otherwise the two classes would use different names for the same providers. No new test is needed beyond the existing ones still compiling and passing. At most, one could check that get() still returns a fresh factory each time and that create() passes the logger and RCS checker through to MessageRestoreTimeRanges in their current positions.